The composable lambda classes implement a two-argument function interface, P1.e_2, whose entry method k has an unclear name. The standard Kotlin interface, Function2 with invoke, is wanted instead. Code that expects an ordinary Kotlin function can then call them directly.

ComposableLambdas extends kotlin.jvm.internal.Lambda but implements e_2 and overrides k(Object, Object). That method reads index and draws the matching text or icon, skipping the draw when the composer reports nothing changed. The class already sits on Kotlin's lambda base, so the natural contract is Function2. I switch the import and the implements clause to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is.

The same pattern runs through the other lambda classes: TabLabelLambda, AlertLambda, MainScreenContent, TitleTextLambda, RecomposeLambda, AppUsageItemRow and more. They all move together, including the stale @Override comment in AppUsageItemRow that names e_2. Anything that still calls k directly would break, so callers need a look. A test should invoke a ComposableLambdas instance through Function2 with a composer and flags, and check that it returns Unit.INSTANCE.